The tag chips in the story info metadata view sit flush against one another, so the tags run together and are hard to read. The tags should have a small, consistent gap between them, sized to look the same on every screen density.

StoryInfoMetadataView inflates story_info_metadata and looks up tagsLayout, a TagsFlowLayout, but it never sets any spacing on it. The tags therefore get whatever the flow layout defaults to, which is probably zero, so adjacent chips touch. I want the gap applied once in the constructor, right after the view lookups, before any story is bound. That way it holds for every later setStory call.

I'll call a spacing setter on TagsFlowLayout, which probably needs to exist or be extended, with 3dp converted to pixels through UiHelper.dpToPx. The float result gets cast to int. Padding on each tag view would also make a gap, but it adds space at the outer edges too and has to be repeated for every child. Spacing owned by the flow layout is cleaner. I also need to check that the layout's measure and layout passes account for the spacing when rows wrap. A test should confirm that neighbouring tags are separated by the converted pixel value on one line and after a wrap.